Creating Translations instances from several threads while the dynamic translation keys are still being parsed is racy. An instance can be queued after the parser has already handed out keys and cleared the queue, and then it never receives its dynamic strings. The parse can also be started twice. Creation and the hand-off of parsed keys should be consistent, so every instance ends up with the dynamic strings.

Right now the companion's factory calls create with the current keys. If keys is null, it appends the new instance to translationsList, and when the list size is 1 it launches a coroutine on TorlatroScope. That coroutine parses R.xml.dynamic_translations, assigns keys, sets dynamicStrings on each queued TranslationsImpl, and clears the list. None of this is guarded. Two callers can both see the list at size 1, or both append at once. More seriously, a caller can read keys as null just before the coroutine assigns it, and then append after the coroutine has finished its forEach and clear. That instance is stranded with no map, and because the list now holds one entry, the parse would even be launched again.

I'll use translationsList itself as the lock. It is already the shared state, and a plain monitor fits this short critical section. The whole check-create-enqueue in the factory goes under it. In the coroutine, the XML parse stays outside the lock so callers aren't blocked on I/O, and only the keys assignment, the distribution and the clear go inside. That keeps the null check and the hand-off mutually exclusive. A test should create instances concurrently with the parse on a controllable dispatcher and assert that every one gets dynamicStrings and that the parse runs exactly once.